Several generated Moshi adapters in the network data model package, among them the one for `WorkerHelpCenterCallRequestOutput`, no longer build. They import a `JsonErrors` helper from a package that differs from adapter to adapter, and they read and write a `type` property on the model that the base class probably does not expose. The adapters should build again and build their null and missing-field messages the standard Moshi way. The `"__type"` key should still round-trip through the model's inherited `__type` field. These adapters sit on the network layer's decode path, so until they compile, nothing that depends on them can ship.

Right now the adapter reads `contentPageTitle`, `slots`, `subtitle`, `__type`, `objectId` and `className`. For each one that comes through as an explicit null it calls `JsonErrors.unexpectedNull(...)` and adds the message to `errors`. For the two required strings, `contentPageTitle` and `subtitle`, it calls `JsonErrors.missingProperty(...)` when they are absent. At the end it copies the base-class `__type` value onto the result through `result.type`, and `toJson` writes the `"__type"` key from `value.type`.

The imported class is `jsonerror.JsonErrors`. The sibling adapters import the same helper as `jsonerrors.JsonErrors` and as `jsonsupport.JsonErrors`. That inconsistency makes me think none of these packages is a real, maintained part of the project, and it probably explains why the adapters fail to resolve. The `type` accessor looks like the same kind of drift: the JSON key is `__type`, and the inherited property probably carries that same name.

I could add a shim `JsonErrors` in one package and bring every import in line with it. That would only keep a private copy of what Moshi already provides. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same arguments (property name, JSON name, reader), returns `JsonDataException`, and is what Moshi's own codegen calls. I'm taking it even though it lives in an internal package and could move when Moshi is upgraded. For the property, I could add a `type` alias to the base class, but then the model would have two names for one field. Using `__type` directly matches the wire key and the other inherited fields.

The behaviour must stay exactly as it is. An explicit null `slots` is an error, but an absent `slots` still falls back to an empty list. `contentPageTitle` and `subtitle` are still checked on their own, so JSON missing both yields two messages in one exception. The `$isSet` flags still stop a missing-property message being added when a null was already reported. The inherited fields are still assigned only when they are non-null, so a missing key keeps the value set at construction. Swapping the helper should not change the message text, but that is worth confirming against what the callers or existing tests expect.

The same import swap and the `type` to `__type` rename apply to every other adapter that uses `JsonErrors` or touches the inherited type field. That includes the reimbursement history adapter and the two mission pre-application checklist adapters. Some of those keep a local variable named `type`, which can stay; only the property access changes. The remaining adapters and the base model still need a look to confirm that nothing refers to `type` or a `JsonErrors` package after this.

A test for this adapter should decode a complete object and check that `__type`, `objectId` and `className` end up on the result. It should then encode the object and check that `"__type"` is written back out. It should also check that a payload with neither `contentPageTitle` nor `subtitle` throws one `JsonDataException` carrying both missing-property messages. Two more cases matter: an explicit `"slots": null` fails, while an absent `slots` decodes to an empty list. Finally, leaving out `__type` should keep the model's default.